The JSON adapters for the request types, such as EnrolRequest, get their null and missing-field errors and the default-constructor marker from a helper class, DefaultConstructorMarkerHolder, in an unclear package (hj here, json in another adapter). They should use Moshi's own internal helpers instead, so they depend only on the library and report errors the same way as standard Moshi-generated adapters. Decoding and encoding behaviour must not change: required keys, rejection of explicit nulls, last-value-wins for repeated keys, and the written output.

In EnrolRequestJsonAdapter, fromJson reads "enrollment_status" through stringAdapter and "enrollment_matching_rate" through floatAdapter. An explicit JSON null makes it throw DefaultConstructorMarkerHolder.unexpectedNull with the Kotlin name, the JSON key and the reader. After the object is read, a missing key makes it throw DefaultConstructorMarkerHolder.missingProperty with the same arguments. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with that argument order. The sibling adapters that use the constructor-with-defaults path also read DEFAULT_CONSTRUCTOR_MARKER from the holder, and Util offers it too. So the holder adds nothing, and moving to Util removes an odd dependency.

The fix stays small: I swap the import and the call targets and keep the property names, JSON keys and control flow exactly as they are. I will not rewrite the adapters by hand or fall back to reflection, because that would risk changing behaviour. I also end the toJson writer block with an explicit Unit. That block probably sits in an expression body, so the explicit Unit keeps its value clearly Unit instead of whatever writer.endObject() returns.

The same change is needed in the other request and response adapters, including CheckInRequest, UpdateStatusRequest, UpdateServiceRequest and UpdateStopAcceptRequest. AuthResponse also needs readable reader calls and a plain toString string. Any other imports of the holder should be found and replaced as well. Tests should check three cases for each adapter: a missing key and an explicit null each throw JsonDataException naming both the property and the key, and a round trip writes the same JSON.